Converting a file whose name has no extension (no dot at all) crashes the app. The output name should still be built: keep the whole name and append ".pdf". Names with dots should keep behaving as now, with only the last extension swapped.

Right now the output name in MainActivity comes from name.substring(0, name.lastIndexOf(".")) + ".pdf". That works for "a.b.docx", which becomes "a.b.pdf". But when the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so conversion fails before ConvertState.currentPath is set or the progress dialog opens. I'll store the index in a local, take the prefix only when it is >= 0, and otherwise use the full name, then append ".pdf". I also want to fix the comment so it no longer describes a crash.

Some edge cases. A leading-dot name like ".hidden" has its dot at index 0, so it becomes plain ".pdf". That matches today's behaviour for that name, and I'll leave it. A trailing dot, as in "report.", gives "report.pdf". Tests should cover "a.b.docx" giving "a.b.pdf", "README" giving "README.pdf", and "report." giving "report.pdf", with the path resolved under FileStorage.getAppFilesDir().